The test for tapping an app-update push only goes as far as checking that the update check asks for a DownloadService start for the client (applId "-1"). It never runs that download, so nothing confirms that the client APK is actually fetched from the store and written to the phone. The test should follow the flow through the way the system would: let the download service fetch the client from the stub store and confirm the file lands on external storage. Both services should then be shut down, as they would be on a real phone.

Today updatePushTapDownloadsTheClient starts PollingService from the intent the push tap produces. It idles the main looper until a started-service intent appears, then stops the StoreServer and checks that the intent targets DownloadService with applId "-1". The download itself never runs. The PollingService controller is also thrown away, so neither service ever gets the onDestroy the system would deliver after it stops itself.

To cover the real outcome, I keep a ServiceController for PollingService and build DownloadService from the captured intent with create() and startCommand(0, 1). I then poll, idling the main looper with short sleeps for at most 200 rounds, until DownloadService.downloadQueue is empty. The server must stay up until then, so server.stop() moves after the wait. I assert that the queue drained and that the file at LGWorld/.Temp/LGWorld.apk under Environment.getExternalStorageDirectory() has a non-zero length. Checking only that the file exists would pass on an empty or aborted write.

The download writes to external storage, so the test has to provide a usable, mounted location before anything runs. I point ShadowEnvironment's external storage directory at the app's getExternalFilesDir(null) and set the state to MEDIA_MOUNTED. Both happen at the top, before serve and sign-in, instead of setting the mounted state midway as the test does now. A directory the sandbox already owns is probably the least fragile choice, better than leaving Robolectric's default path in place.

Edge cases: the wait loop is bounded, so a stalled download fails on the assertions rather than hanging the test. downloadQueue is static, so leftover entries from another test could skew the emptiness check; that is worth a look. At the end I call destroy() on both controllers, mirroring the system ending services that stopped themselves, the same way WatchBackupServiceTest now destroys its controllers. For PollingService to reach a clean finish here, its product-list callback probably has to move on when the list is empty or missing, instead of returning early. The repeated "watch connected" reports should also trigger only one system-property request. Those service-side changes go along with this test.